Several constructors and functions use parameter names that hide what the value means. The collection title row takes a Boolean called `type` that really switches the search header on. The bottom-navigation event takes `position`, easy to confuse with list positions. Content translation takes `contentNameSpace` and `translation` for a namespace and a request, and the artist board uses `followingId`, `isMember`, `view` and `rate` where an artist id, a group flag, a row type and a ratio are meant. Rename these to say what they hold, keeping behaviour exactly the same.

Today the collection screen builds its "all" title row with `TitleView(title = ..., type = true)`. The only thing that Boolean does is mark the row as the one carrying search, so `type` misleads anyone reading the list-building code. It sits next to `CollectionMainData(1, ...)`, where the leading number really is a view type. The screen also posts `MainNaviMenuEvent(position = n)` for the tab jumps under the 51xxx, 52xxx, 54003 and 56000 action codes. It calls `presenter.contentTranslate(contentNameSpace = CONTENT_NAMESPACE, translation = this, where, position = ...)` in two places, once for the paged list and once for "popular". In that call, `position` is an adapter index offset by `collectionMainDataList.size`, so a second `position` on the navigation event is a real source of mix-ups.

The need is naming, not logic. The parameter names are renamed to `isSearch`, `menuPosition`, `namespace` and `req`, and every call site has to follow or the build breaks. I keep named arguments at the call sites rather than switching to positional ones. The names are the documentation here, and dropping them would lose exactly what this rename is meant to add. I also leave the numeric view-type codes and the action codes alone. Turning them into constants would be a wider change than this one.

One edge case matters for `contentTranslate`. Both calls mix named arguments with a positional one in third place, `where` or the literal "popular". Kotlin only accepts a positional argument after named ones when every earlier named argument is in its own declared slot. So the renamed `namespace` and `req` must stay first and second in the declaration, in that order. If someone reorders them while renaming, both call sites stop compiling rather than silently misbehaving, which is fine but worth knowing. Defaults are not affected by a pure rename, so omitted arguments keep their current values.

The same cleanup reaches the artist board screen. There, `presenter.artists` takes `artistId` and `isGroup` in place of `followingId` and `isMember`. The existing `// isGroup` comment already admits what the flag meant. The board also uses `ArtistboardMainData(type = ...)` for what it called `view`, and `getDeviceWidth(ratio = ...)` for `rate`. Since these are shared declarations, I still need to search the project for every other caller of `TitleView`, `MainNaviMenuEvent`, `contentTranslate`, `artists`, `ArtistboardMainData` and `getDeviceWidth`. Any caller outside these screens that passes the old names by name would fail to build. Subscribers that read the event's field also need to move to `menuPosition`.

The first test is a clean build, which proves no caller is left behind. Beyond that, behaviour should be pinned as unchanged. The "all" title row in the collection list still renders with its search affordance. Each action code still lands on the same bottom tab: 0, 2, 3 or 4, with the matching timeline sub-tab for 51005 to 51007. Translation results still apply at the offset position for paged items and at the given position for "popular". On the artist board, solo and group artists still request data with the same group flag.